The app crashes whenever the system recreates a dialog, for example after a configuration change or after the process is restored. DetailOrderDialog and the other dialog fragments only take their data through constructor parameters. Such a recreated dialog should not crash the app. Since its data is gone, it should just close.

DetailOrderDialog gets expandable, refID, noChangeLiveData and orderLiveData as required constructor arguments, with no defaults. When the fragment manager restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration probably fails at instantiation. The values are not put in arguments or saved state either, so a restored copy would have nothing useful to show. I give every parameter a default (false, "", null, null) so that Kotlin produces a no-argument constructor.

I could move the values into a Bundle of arguments instead. But the LiveData references cannot go into a Bundle. Closing the dialog is honest and cheap. In onCreate, a non-null savedInstanceState means the dialog is a system recreation. Calling dismissAllowingStateLoss there avoids a state-loss exception at that point. The same pattern goes into the other constructor-only dialogs, whose callback uses become null-safe. A test should rotate or recreate with a dialog open and check that there is no crash and the dialog is gone. It should also check that a dialog shown normally still behaves as before.